The latency cache needs to group or order nodes by the host and port it probes, but the shared sort-key extractor only knows Ipv4Cidr network and prefix-length keys. Nodes should be keyed by their probe host and port, and nodes with no probe endpoint should get a null key without failing.

SortKeyExtractor is a Function1 that compareValuesBy calls, switching on an int kind. Today it handles 25, an Ipv4Cidr's network, and 26, its prefix length. Any other kind throws IllegalStateException("sort key " + kind). LatencyCache's host resolver needs a key per node, so as things stand it would hit that default and throw. I am adding kind 29. It casts the value to NodeItem, reads probeEndpoint, and returns a kotlin.Pair of host and port. When probeEndpoint is null it returns null rather than throwing, since some nodes have no probe endpoint.

I am reusing this one extractor instead of writing a separate lambda class, to keep all key kinds in one place. I also update the class comment to list 29. The LatencyCache call site still needs to be wired to pass kind 29, and I should check that.

Tests should cover three things. A node with an endpoint should yield Pair(host, port). A node without one should yield null. Kinds 25 and 26 should still behave as before.